The "forgot password" action on the login screen should send a password-reset email through the standard Firebase Auth calls. Today it uses the unclear method names `d`, `c` and `f`, which are probably not the public SDK methods, so it may not build or behave as intended. The result the user sees should not change: a progress dialog while the request runs, then a success or failure toast. The shared click dispatcher should also stop handling field clearing, the block header and the password visibility toggle, which are meant to live with their own views.

`ClickDispatcher.onClick` switches on `type`, and `target` is cast according to that value. Case 1 clears a `ClearableTextHolder`'s `auEditText` and calls `refresh()` whenever the field exists, even when its text is null. Case 2 forwards to `JnBlockHeaderHelper.handleClick()`. Case 3 toggles `PasswordTransformationMethod` on a `PasswordToggleHolder` field. It keeps the selection end so the cursor can be restored, unless that value is -1, and then calls `update()`. The default branch treats `target` as a `UsersFragment`. In the login branch, after its checks, it shows the progress dialog and then chains `d(...)`, `c(...)` and `f(...)` on `FirebaseAuth.getInstance()` with `ResetSuccessListener` and `ResetFailureListener` of kind 1.

Those unclear names are the problem in the login path. I am replacing them with `sendPasswordResetEmail(email)`, `addOnSuccessListener` and `addOnFailureListener`, the calls the two listener classes are written for: one takes `OnSuccessListener<Void>`, the other `OnFailureListener`. Both listeners dismiss the progress dialog. On success a toast reports that the reset link was sent; on failure it shows the exception message. The email still comes from `binding.emailEditText`, and the dialog is still shown before the request starts, so the user sees the same flow.

I am dropping cases 1–3 rather than keeping them as dead branches. The risk is the default branch: any dispatcher still built with type 1, 2 or 3 would now cast its target to `UsersFragment` and throw `ClassCastException`. So every place that creates a `ClickDispatcher` with those types needs a look. Those views probably need their own click handling, which has to keep the current details: `refresh()` runs even when the text is null, and the selection is restored only when it is not negative. The comment on the default branch changes to say it covers 0 and every type outside 4–9.

A test should pin down that the reset path calls `sendPasswordResetEmail` with the typed email and shows the progress dialog before the request. It should check that success dismisses the dialog and shows the "Password reset link sent to your email" toast, and that failure dismisses it and shows the exception message. It should also check that types 4–9 still reach their targets and that type 0 still loads users.